When the app targets Android N or newer, self-update no longer works. Reading the finished download's result fails, because the downloads provider refuses the local filename column to such apps. Launching the installer with a plain file URI is also rejected. Users never reach the install screen for a new version. The update flow should read the download result and open the system package installer for the downloaded APK on current Android versions.

Today VersionUpdateManager2 queries DownloadManager and fills result.path from COLUMN_LOCAL_FILENAME. It then builds the install intent in launchInstallNewClient with Uri.fromFile(apkFile). For apps targeting N and above, both break. The filename column throws instead of returning a path. A file:// URI handed to another app through an intent is refused. I want to keep the rest of the flow as it is: result.path stays a plain path string and launchInstallNewClient still takes a File. So I read COLUMN_LOCAL_URI instead and take its path with Uri.parse(...).getPath(). That column can be null before the download has a file, so a null URI has to give a null path rather than crash in Uri.parse.

For the installer, I share the APK through the support FileProvider, using the "com.elvazo.pcp.parent.fileprovider" authority. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This only works if the manifest declares a provider with that authority. Its path XML also has to cover wherever the APK is downloaded, probably the external storage root. Otherwise getUriForFile throws, so I need to check that declaration.

A test should run the whole flow in Robolectric against the stub update server. It should confirm that the download's path is resolved from the local URI. It should also check that the started intent carries a content URI with that authority, the package-archive type and the read grant. FileProvider caches its roots in a static field, so the test should clear that cache between cases.